The golem kinds test does not cover a golem fitted with a pot: once fitted, attacking should store fluid, and at low health the golem should spend that fluid to heal. The captain group test also accepts creatures that are owned but not tamed. Both gaps let regressions in golem survival and taming go unnoticed.

The test already drops the golem to 1.0 health and has it attack an EntitySlime, then asserts its health rises above 1.0. I want to continue from that state. I right-click the golem with the item held in Items.field_151162_bE and expect the click to succeed and getPot() to report true. After one more attack on a slime, getFluidAmount(null, null) should read exactly 100. I then set health back to 1.0 and tick once. Health should be above 1.0 and the fluid should be back to 0. That shows the stored fluid, and not only the attack, paid for the healing. Checking for exactly 0 after one tick also shows the whole 100 is used up in a single heal, not spread over many ticks.

In the captain block, isOwner(player) alone can pass for a creature that has an owner set but has not been tamed. Requiring isTamed() as well matches the taming checks elsewhere in the suite. The FOLLOW mode and full-health assertions stay as they are.